The VIP settings page tells the Home screen how it sits under the status bar through an interface and enum named as if they were about a sheet adapter. That name is misleading. The page should state this through a contract whose name plainly says it is about insets, and its layout should stay the same.

Right now VipSettingsFragment implements SheetAdapterProvider and returns SheetAdapter.cursor from getSheetAdapter(). The value really describes whether the page's content starts below the status bar. Calling it an "adapter" suggests something tied to lists or bottom sheets, so anyone who reads the Home screen code will look in the wrong place. I am replacing it with a base.ui enum, InsetMode, that has a cursor constant and a doc comment saying exactly that, plus an InsetModeProvider interface with getInsetMode(). I rename rather than add a second interface beside the old one, because two parallel contracts for one idea would drift apart.

For this fragment the change is imports, the implements clause, and the override, which still returns cursor, so the page behaves as before. The Home screen code that currently queries SheetAdapterProvider probably has to switch to InsetModeProvider, and other pages that implement the old interface need the same edit. I still need to check both. A test should confirm that the fragment is an InsetModeProvider and that getInsetMode() returns InsetMode.cursor.